The toolbar class that sets its title and colors from the current navigation fragment is built against unclear short names: c_2 for the settings fragment type, f_2 for the host activity, s1_2.t0 for elevation, and w().Y(...) for the fragment lookup. This makes the code hard to read and fragile to maintain. It should use the standard AndroidX types and calls so readers see what it does, while its behavior stays exactly the same.

Today the toolbar works through opaque names. In its title logic, a fragment that is an instance of c_2 gets the settings title, StringResources2.main_title_settings. When the config_show_toolbar_elevation boolean is set, s1_2.t0 applies an elevation of dpToPx(4). updateForFragment takes an f_2 host and calls w().Y("CU_NAV_FRAGMENT") to find the navigation fragment, and returns early if none is found. From usage, these probably map to PreferenceFragmentCompat, AppCompatActivity, ViewCompat.setElevation, and getSupportFragmentManager().findFragmentByTag. Before I rely on that, I still need to check each one against its definition in the project.

I am replacing the names with the AndroidX equivalents instead of adding local aliases or wrappers. That would only add another layer of indirection, and the real APIs are already on the classpath next to the other androidx imports. The imports change with it: androidx.preference.PreferenceFragmentCompat, androidx.appcompat.app.AppCompatActivity, and androidx.core.view.ViewCompat replace the old ones. The control flow stays as it is, including the null-fragment early return, the BaseFragment subtitle branch, and the fallback that clears the title.

Changing the parameter type of updateForFragment from f_2 to AppCompatActivity affects every caller, so I have to find and update each call site. If f_2 has callers that are not AppCompatActivity subclasses, compilation will fail there. A test should confirm three things. A PreferenceFragmentCompat under the "CU_NAV_FRAGMENT" tag yields the settings title. A missing fragment leaves the title and colors unchanged. Elevation is applied only when the config flag is true.